Several screen tests send their own finger tap: they find where a view sits in its window, then dispatch a touch down and a touch up at its centre. The cutout test carries its own copy of this code, and the freestyle and photo editor tests now need the same kind of tap. I want one shared way to do it, so every test that checks a control really takes a tap does it the same way.

In the cutout test, the local tap function for each draw tool first asserts that the tool's icon lies inside the screen's width. It then works out the icon's centre from getLocationInWindow and its size, and dispatches ACTION_DOWN and ACTION_UP MotionEvents, 50 ms apart, to the screen view. Then it calls idle(). The freestyle and photo editor tests also need real taps that go through the window, on done buttons, colour swatches and mix panel items on a narrow w360dp screen. A tap like this proves that hit-testing reaches the view, which performClick does not. If I copied these lines into each file, the copies would drift apart over time.

So I move the logic into the shared screen test helpers, next to idle and waitFor. The helper takes a View and dispatches to view.rootView, not to a screen the caller passes in. That way it works for any view in any activity. The bounds assertion stays in the cutout tap function because it is specific to that test. The cutout tap function then just calls tapAt(icon). That call should keep the same behaviour, as long as the icon's root view is the window the old code sent the events through.